On the home screen, the health score gauge sometimes stays hidden even when a score exists for the patient. Also, tapping an ended care plan card shows a snackbar with only the care plan's name, which says nothing useful. Users should see the gauge and an ended-care-plan message.

In the health score binder's bindViews, when data.score is non-null I set healthScore.progressValue and the measuredOn text, but I never make healthScore visible. The view is probably hidden when there is no score, either in the layout or in the other branch. Because these holders are bound repeatedly, a view hidden once would stay hidden after a score arrives. So in the non-null branch I set healthScore to View.VISIBLE before I set its progress. That way the visible and hidden states are both set explicitly instead of depending on earlier state. I still need to check that the no-score path really hides it.

In the care plan binder's ended branch, the card's click listener passes the raw textCareplanLabel to Utils.showSnackBar. Meanwhile txtCarePlanName already shows context.getString(R.string.careplan_ended, textCareplanLabel). I use that same formatted string in the snackbar so the two messages match. A test should check that a score makes the gauge visible, and that tapping an ended plan shows the formatted ended message.